The three sheet composables for an organization (participants, organization contacts and forum contacts) each take a string parameter named `orgId`, but it does not hold an organization id. The organization already arrives as its own argument. The participants sheet's string ends up as the event field of the participants request, and the two contacts sheets pass theirs on as an event name. Anyone reading or calling these sheets is misled about what to pass. I want the parameters and nearby comments to say what the value really is, with no change in behaviour.

Right now `ParticipantsSheet`, `OrganizationContactsSheet` and `ForumContactsSheet` each accept a `BaseOrganization` plus a `String orgId`. In `ParticipantsSheet` that string goes into `LoadOrganizationSuspend`, which stores it as `$category`. When the effect runs, it builds a `ParticipantsRequest(0, 30, organization.getId(), $category, queryValue)`. The organization's id is therefore already taken from the organization object, and the extra string fills a different slot: the event the participants belong to. The name `orgId` is wrong, and so is `$category` on the other end.

The two contacts sheets hand their string to `EmitOrganizationSelected` and `CommandResult` together with the organization. Both sheets also key their `LaunchedEffect` on that string. Based on what callers pass and how those classes use it, the value is probably an event name, not an id. I still need to check those two constructors and the call sites to confirm before I commit to `eventName` for both. If one of them actually treats it as an id, the name should follow that instead.

I'm fixing this by renaming, not by restructuring. I could drop the string and derive it inside the sheets, or reorder the arguments to group the ids. Either would change the signature callers depend on and risk changing which value keys each effect. A positional rename keeps every call site compiling and keeps the `LaunchedEffect` keys identical, so effect restarts happen exactly as before. In `ParticipantsSheet` the effect is keyed on the remembered query string, not on the renamed parameter, and that stays as it is. For consistency I'm also renaming the fields in `LoadOrganizationSuspend`: `$category` becomes `$eventId` and `$stateFlow` becomes `$queryState`, because the latter is a `MutableState` and not a flow. I'm also tidying its constructor parameter names and class comment.

The easy place to slip is the restart-scope lambda at the end of each composable. It re-invokes the same function with the captured arguments, so it must use the new parameter name or it won't compile. The same applies to the argument to the suspend-lambda constructors. The comments above the contacts sheets' effects currently say "orgId" and need to read "eventName" so they stay accurate. The KDoc for `ParticipantsSheet` doesn't mention the parameter and can stay. Nothing else in these bodies depends on the name.

Related cleanup is happening elsewhere in the same pass. `MyProfileScreen` renames its static `ProfileScreen` field to `myProfileViewModel`, and `ProfileContent`'s odd parameter names become `padding`, `composer` and `changed`. `ParticipantSheetContent` renames `viewModel` to `navController`, `eventId` to `participantId` (its comment already says it is the participant's id) and `pv` to `padding`. Any remaining references to the old static field name need a search, since a missed one would fail to build rather than misbehave.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour. Composing `ParticipantsSheet` with a known organization and event string should produce a `ParticipantsRequest` with the organization's id third, the event string fourth and the current query value fifth, along with the existing 0 and 30. Changing the query state should issue a new request. For the contacts sheets, changing the string argument should restart the effect and pass the new value through, while recomposing with the same value should not.